The thumb fields on BaseColorPickerView have misleading names. `centerY` actually holds the thumb's radius, and `halfHeight` holds its vertical position, which in SatLumView is not half the height. Give them names that match what they hold, so drawing code and tests read correctly.

In BaseColorPickerView, `centerY` is set to `height / 2` in setSize. SatLumView then sets it to `10 * scaleDensity` and passes it as the radius argument to `drawCircle`, so it is a radius, not a coordinate. `halfHeight` is the y position of the thumb. The base `updateThumbPosition` and HueView set it to `viewHeight * 0.5f`, but SatLumView sets it to `viewHeight - viewHeight * hsv[2]`, so it moves with brightness. Both names describe something other than what the fields hold. The comment in SatLumView even has to explain that "halfHeight is y, and centerY is the radius."

A plain rename to `thumbRadius` and `thumbY` fixes this without changing any behaviour. Keeping the names and adding comments would leave every reader to untangle them again. Both fields are public, so every reference has to change together. That means the base class, the three `drawCircle` calls, the radius assignment and the position update in SatLumView, the position update in HueView, the SatLumView comment, and the assertion in ColorPickerActivityTest that checks thumb y at `h * 0.25f`. Other uses across the project still need a search. The existing test already pins down the thumb's y position, so it only needs the new field name.